On the store service purchase screen, two things go wrong. First, when a delivery address is filled in from the server response, its ID is not remembered, so an order placed afterwards may carry no address ID or a wrong one. Second, the screen crashes when the product-reduce response has no platform coupons or no shop coupons. The screen should keep the loaded address's ID and handle a missing coupon list as empty.

In the address-loading callback, the code copies the detail address into mServerBuyAddr when it is non-empty. It never sets addressid from addr.getDeliveryAddressID(). So the field that the rest of the activity probably uses when submitting the order stays at whatever value it had before. I'll assign addressid right after the address fields are filled, inside the same block, so it is set whenever an address object is used. I'll also check whether addressid gets reset in other places, such as the address-picker result.

In the coupon-building code, body.getPlatformCoupons() and body.getShopCoupons() go straight into enhanced for loops. A null list from the JSON therefore throws a NullPointerException. I could wrap each loop in a null check. Instead I'll replace a null with an empty ArrayList, which keeps the loop and anything after it unchanged. ArrayList is probably already imported, since list_coupon is built the same way, but I'll confirm that. A test should feed a response with one or both coupon lists null and check that the screen loads with no coupons and doesn't crash. It should also check that addressid matches the delivery address ID from the server.